The Settings tests rely on fixed sleeps and then assert. Opening a podcast by feed URL sleeps 2000 ms. Toggling auto-download sleeps 300 ms. Opening Favourites sleeps 1000 ms. This makes them slow, and they can still fail when the database, the feed load or the list diffing runs late. Each test should instead wait for the exact state it is about to check. That state is the preference being set, the podcast header list being filled, the error toast plus the return to Settings, or the favourites list being populated. The tests should then be both faster and reliable on slow machines.

Right now `openByFeedUrl` types the URL, taps OK and then calls `AppHost.settle(2000)`, so every caller waits for whatever may happen next. The auto-download test clicks the switch, settles 300 ms and reads `getAutoDownload()`. The favourites path settles 1000 ms after the tap and then reads the `FeedEpisodeAdapter` list. None of these waits is tied to the thing being asserted. A long sleep wastes time on a fast run and can still be too short on a loaded one, because the work happens in the background. That work is the preference write, the feed fetch, the Room query and the `ListAdapter` diff.

`AppHost` already has `until`, which polls a condition and settles in 100 ms steps up to a deadline. I'll use it wherever a test asserts on something that arrives asynchronously. `openByFeedUrl` keeps only a short `settle(300)` so the dialog click and navigation get processed. Its doc comment will say plainly that the caller waits for what follows. Each caller then states its own condition.

For the auto-download switch the condition is the preference itself. For the feed-URL success case I wait until the `QueueAdapter` behind the `ConcatAdapter`'s first slot has a non-empty `currentList` before calling `single()`. For the empty-URL case the toast and the destination both have to be right. I'll wait on a latest toast existing and on `destination` being `navigation_settings`, so the test doesn't pass on a stale state or race the pop back. For favourites, `settle(1000)` shrinks to 300 ms for the navigation, followed by a wait until the favourites list is non-empty.

I'm polling rather than raising the sleeps. Longer sleeps only move the flake threshold and make the suite slower still. I'm also not pulling the wait into `openByFeedUrl`, because success and failure land in different places with different evidence. The `destination` assertion right after `openByFeedUrl` in the success test still relies on the 300 ms settle. That is probably enough because navigation there is synchronous once the click is processed, but if it flakes it deserves its own wait.

The same pattern is needed in the podcast, downloads, dashboard and episode-sheet tests. `AppHost.subscribeShownPodcast` should also wait for the header to show the podcast subscribed, and that needs the `ConcatAdapter` and `QueueAdapter` imports there. The assertions themselves stay unchanged. `until` does not fail on timeout, so the existing asserts still give the real failure message when the condition never comes true.